The contact detail screen breaks in several places. Picking a gallery photo asks for read access to external storage, but the photo is then written into a pictures folder, so it needs write access. Some gallery picks crash the screen: a file that cannot be opened, or a provider whose result has no file-path column or no rows. A permission request that gets interrupted also crashes it. Renaming a contact leaves the profile photo under the old name, and later camera, sharing and image lookups still use the old name. Each of these should fail gracefully or simply work.

The gallery branch of the detail activity checks, explains and requests `READ_EXTERNAL_STORAGE`, but it sends the request with `REQUEST_CODE_ASK_PERMISSION_TO_USE_WRITE_EXTERNAL_STORAGE`. When that is granted, `SelectAndSavePhoto` runs and copies the picked image into the ContactApp folder under Pictures, which is a write. The permission being checked is the wrong one. I'll switch the check, the rationale test and both `requestPermissions` calls to `WRITE_EXTERNAL_STORAGE`, so they match the request code and what the flow actually does. The read-storage request code and its handler keep serving image display.

`getPath` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and then reads the string. A provider that returns a cursor without the DATA column throws. An empty cursor fails on `getString`. I'll use `getColumnIndex` and only read when the index isn't -1 and `moveToFirst` succeeds, otherwise returning null. The doc comment should say null can now come from those cases too. The fallback to `uri.getPath()` when there is no cursor stays as it is. I'll still check how the caller handles a null path, so that this case ends in the same "select the image only from your gallery" toast and not in a new crash.

In the copy block, each `FileNotFoundException` shows a toast and then falls through. The loop then runs on a null stream. I'll return right after the input toast. After the output toast, I'll close the input that did open and then return. At the end, `fileFrom.close()` throwing would skip `fileTo.close()`. Wrapping the first close in a try with the second in finally means the output always gets closed. I'm keeping the surrounding `IOException` catch as it is rather than restructuring the method around try-with-resources. That keeps the change small.

`onRequestPermissionsResult` indexes `grantResults[0]` in every case. An interrupted request delivers empty arrays and throws. I'll add a length check to each of the five cases, so an empty result counts as refused and goes to the existing else branch.

For renaming: `salvar_edicao` updates the record by id, but `searchName` stays as the launch name, and the image file keeps the old name. I'll compute the ContactApp folder, and if no file exists yet for the new name, rename the old-name file to it. Then I'll set `searchName` to the saved name. If the user already picked an image under the new name during this session, it takes precedence and the rename is skipped. If there is no old image, `renameTo` just fails quietly. When the name didn't change, the new-name file exists if any image does, so nothing moves. Updating by id also depends on the contact found by name carrying its id, so the name lookup in `Contato` should copy the id into its result. Otherwise the saved record may not be found.

Tests should go through the prompt and grant `WRITE_EXTERNAL_STORAGE`, then check that the chooser opens and the picked bytes end up in the profile file. One test should pick a file uri that doesn't exist. Another should pick from a registered provider whose cursor has only a display-name column and no rows. Each pick should only raise the gallery toast. I'd also like coverage for renaming a contact: the image should follow the new name, and an empty grant array should count as a refusal.